The media loader's success and failure handlers, and its subscription bookkeeping, still use opaque single-letter calls on the album list and the disposable container. Readers can't tell what is published or cleared. Rename these to the standard LiveData/CompositeDisposable calls so the intent is readable, with behaviour unchanged.

Today, when loading succeeds, the loader first sets loadSuccess and then pushes the list into getAlbumList() through b(it). On failure it logs the throwable and pushes an empty ArrayList through b(...). Afterwards it calls a() on getDisposable() and then a(disposable). The comments explain the meaning, but the calls do not. The one-argument b is the synchronous setter, so it maps to setValue rather than postValue. The no-argument a on the container clears it, and a(disposable) adds to it, so these map to clear and add. I keep the order: clear first, then add. That way a repeated refreshMediaData drops the earlier subscription. I also keep setLoadSuccess(true) ahead of publishing so observers still see isLoadSuccess() as true.

The same renaming runs through related view models and fragments, including MediaViewModel's selected list and the media-choose fragment. Their other callers still need a look. A test should check that observers see the list with loadSuccess already true, that failure delivers an empty list while leaving loadSuccess false, and that a second refresh clears the earlier disposable before adding the new one.